In the letter-order game, and in the alphabet quiz activity too, the array holding the letters is named `alpha_lower`, yet it holds uppercase 'A' to 'Z'. The name misleads anyone reading or changing the code, for example by suggesting the displayed letters are lowercase. The field should be renamed to describe what it holds, with no change in behaviour.

Right now `LetterOrderActivity` declares a char array `alpha_lower` containing the 26 uppercase letters in order. It is read in two places. The word-building loop appends `alpha_lower[i]` for each index from start to end inclusive, so start 3 and end 6 give "DEFG". `randCharGenForeign` picks `alpha_lower[rand.nextInt(26)]`. Nothing lowercases these values where they are read, so the name is simply wrong. I could change the contents to lowercase to fit the name, but that would alter what players see and what answers are compared against. Renaming the field to `alphabet` fixes the misleading part and leaves the contents alone.

The same misnamed array exists in `AlphabetActivity`, where `question()` reads `num-1` and `num+1`. I'm renaming it there too so the two activities stay consistent. These are package-private instance fields. Any other class that still refers to `alpha_lower` would fail to compile, so I need to search the project for that name before finishing. No logic, bounds or letter order changes. A test should check that the generated words and random letters are still uppercase and contiguous, and that index 0 is 'A' and index 25 is 'Z'.